The schedule tab misbehaves when a customer switches to another student from the mine tab. The tab keeps listing the classes of the student it was opened for. If the list had already loaded more rows, the switch can even fetch a later page for the old student. A separate problem: when a row is reused for a class that has no teachers, it still shows the teachers of the class it showed before. After a switch, the tab should show the first page of the new student's classes, and every row should show only its own class's teachers.

In ClassScheduleFragment, `listQuestBean.teamcustid` is set once, when the view is created. The comment next to it even says the value is not refreshed on a login event. `loginRefresh` only calls `getData()`. A switch therefore reloads with the old teamcustid. It also keeps whatever paging state the list had reached, so after a load-more the request probably asks for a later page of the old student rather than the first page of the new one. The fix in the handler is to reread `AppDataManager.getTeamcustId()` and call `getRefresh()` before `getData()`. I expect `getRefresh()` resets the paging, but I should confirm what it resets. I will also rewrite the comment so it says teamcustid is set again on a login event.

In ClassListAdapter, the teacher list's adapter is only assigned, and the click hook only registered, when the class has teachers. A class without teachers leaves the RecyclerView untouched, so a recycled row keeps the previous class's teachers. Adding an else branch that clears the `rv_teacher_list` adapter is the smallest change. Giving it an empty adapter would also work, but clearing is enough to drop the children. The click hook stays conditional as it is.

Most of the work is in the fragment test, and it needs a way to switch students the way the mine tab does. I do not want to drive the mine tab's UI from a schedule test. Instead, the test calls the backend's `mine/students/switch` endpoint directly with OkHttp. It sends the current token as Authorization and a body with `custrelationid`. It then stores the returned Authorization header through `AppDataManager.userLogin`, sets the teamcustid, and posts a `UserLoginEvent`. That mirrors what the fragment sees in the app. I also split the existing `openTab` into login and a separate step that builds MainActivity on position 1 and waits for two rows. That way a test can switch before the tab exists.

The first test pins the recycled-row case. It logs in, switches to the second student (R02, TC02), and opens the tab. The seed data gives that student 周末创意美术班 with two teachers and 美术自习班 with none. The test checks that the first row's teacher list has two children. It then picks the second entry in the class filter and waits for a single row. That row should be 美术自习班, and its teacher list should have zero children. This only means something if the filtered row really reuses the view that showed two teachers, and with a single visible slot it should.

The second test pins the switch-after-load-more case. It opens the tab for the first student, loads more, lets the request answer, and then switches to R02. It waits until the adapter holds exactly two rows, the second being 美术自习班, and then checks the first is 周末创意美术班. Without the refresh, the data would stay on the first student's classes, or a page past the first, and the wait would not succeed.

Edge cases worth noting: `loginRefresh` also runs on a plain first login, where rereading teamcustid and resetting the paging is harmless. The fragment only hears the event if it is registered on EventBus at the time, and the second test relies on the tab already being open. The switch helper posts the event itself, so the test does not depend on anything the mine tab would otherwise do.